The special-character checks in StringHelper6 (containsSpecialChar, isSpecialSymbol and several methods with the same body) never report a match for ordinary text. They return true only when the whole input is exactly one of the listed regex symbols, such as "+" or "?". The sample string "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet the checks answer false. That defeats their purpose, which is to detect whether a string includes any of these symbols before it is used in something regex-sensitive. They should return true whenever any listed symbol appears anywhere in the string.

Each of these methods builds the same array of one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and calls targetStr.equals on each entry, returning true on the first hit. equals compares the whole string, so the method can only succeed when targetStr is exactly one character long and matches an entry. With the literal "判断是不是特殊符号+-@?," the loop never matches, falls through, and the method ends in false. The comments above the loops describe that whole-string behaviour. They do not flag it as a bug, but it is the bug.

The intent is substring membership, so I replace equals with contains in every copy of the loop. That also makes those comments wrong, and I delete them instead of rewording them. I could rewrite the check as a single regex or a character-class match, or loop over the characters with indexOf. But these entries are regex metacharacters, and building a pattern from them invites escaping mistakes. contains does a plain literal search and needs no escaping, the backslash entry included. It also keeps each method's shape, return type and early return as they are.

Edge cases. An empty string contains none of the entries and stays false. A string that is exactly one symbol was true before and stays true, because contains covers the old equality case. Any longer string with a listed symbol now returns true. The sample literal has "+" and "?", so these methods now return true where they returned false. The first entry that matches is "+", since it comes before "?" in the array. The result does not depend on order, only how early the loop stops. Symbols outside the list, such as "-", "@" and ",", still do not count.

The same equals loop is copied into several activity classes that change along with this one. Each copy needs the same switch and the same comment cleanup, and I still need to search the project for any remaining equals-based copies. Callers that relied on the old always-false result for this literal need a look, because their branch behaviour flips. A test should pin down four cases: the sample string returns true, a string with no listed symbol returns false, the empty string returns false, and a lone backslash returns true.